The availability change row, shared by the recurring and scheduled change lists, does not compile, so the availability screens cannot be built. It should compile again and keep its current look and behaviour: change time, status circle in green or red, optional next change time, and a long-press action.

The composable AvailabilityChangeItem fails to build for three separate reasons, each small. It imports Spacer from androidx.compose.foundation, but Spacer lives in the foundation.layout package alongside Row and the other layout helpers. It uses combinedClickable for the long-press handler, which sits behind ExperimentalFoundationApi and needs an opt-in. It also calls ColoredCircle with a radius argument, while that composable probably takes a size parameter; I should check its signature before relying on that. The meaning probably differs too: 16.dp as a radius would draw a 32.dp circle, while 16.dp as a size is probably the diameter. I need to confirm which the layout expects.

For the opt-in, I could opt in across the whole module in the Gradle compiler flags. But a function-level @OptIn on AvailabilityChangeItem keeps the experimental use scoped and visible, and matches the @OptIn(ExperimentalMaterialApi::class) style used elsewhere. The exhaustive when over AVAILABLE and UNAVAILABLE stays as it is. A preview or screenshot test should pin the circle's rendered size and colour for both statuses, and check that a long-press calls onLongClick.